When the individual value page picks colours for many values, only the first round of six is distinct. Every later round up to a large index gets the same single darkening, so values end up with identical-looking colours. Each further round of six should be visibly darker than the previous one.

In both colour-picking spots in IndividualValuePage, the darkening loop runs j from 0 while j < i / 6, but it steps j by 6. That makes it run once for any i / 6 from 1 to 6, and a second time only once i / 6 exceeds 6. So indices 6 through 41 all get one darker().darker() pass and share a shade per base hue. The existing comment claims the second pass starts at i = 36, which is also off. The intent is one double-darkening per completed round of six, so stepping j by 1 is the fix. It gives zero passes for i < 6, one for 6 to 11, two from 12, and so on.

Both loops have the same bug and have to change together. I also correct the comment. A test should check that i = 6 and i = 12 yield different colours for the same base hue. Very large indices will converge toward black, but that trade-off is inherent in repeated darker() calls.